Saving feedback parameters to a file never actually lands on disk. The write goes to a temporary file that is never committed, and on failure it is never cleaned up. Saved feedback should end up in the target file, and failed writes should leave the existing file as it was.

Right now FeedbackUtil wraps AtomicFile(feedbackFile).startWrite() in an ObjectOutputStream inside use, writes params, and lets use close the stream. AtomicFile doesn't work that way. startWrite hands back a stream to a scratch file, and the data only replaces the real file when finishWrite is called with that same stream. Closing the stream commits nothing, so the serialized params probably never reach feedbackFile. On an exception there is also no failWrite to discard the partial file. The outer catch only logs, so this has been failing silently.

I'll keep references to both the AtomicFile and the raw stream so I can pass that stream back. I'll flush the ObjectOutputStream before finishWrite, because finishWrite syncs and closes the underlying stream, and buffered object data would otherwise be lost. An IOException calls failWrite and is then rethrown, so the existing outer catch still logs it and callers still get no exception. A test should write params and read them back from feedbackFile. It should also check that a failed write leaves an earlier file unchanged.